The layout code and the screens around it use a custom ExcludedSet list type for observable collections, such as the excluded-items set, the zone stack and the list the measure policy casts for kinds 2 and 3. The Compose runtime already provides SnapshotStateList, a snapshot-aware list that composition and layout read and observe directly. These collections should use that list type everywhere, so that mutations are tracked the same way as the other Compose state and no parallel list type has to be maintained.

At present LayoutMeasurePolicyHolder casts its target to ExcludedSet in two places. For kind 2 it measures the children into an ArrayList and then reads the set to decide width and height; an empty list counts as same size and ends up 0 x 0 before clamping. For kind 3 it passes the set, the extra List and the measured children into a MultiLambda with id 22. The same type is also created in StorageSettingsLambda, SharedState and ZoneQueue, and passed into ActionLambda3 and HomeScreenSections. Because the type is used in all of these, I have to switch every creation site, field, parameter and cast together. If even one side keeps ExcludedSet, a ClassCastException shows up at runtime. I'm replacing the type itself rather than wrapping SnapshotStateList inside ExcludedSet, because a wrapper would keep two list abstractions alive and lose nothing by being dropped.

In this file the change amounts to an import, the two casts and the class comment describing kinds 2 and 3. The calls the code relies on are size, isEmpty, contains and listIterator, and those are plain List operations that SnapshotStateList supports. The code in ZoneQueue also captures a list version to detect changes made during a scan, and I still need to check how that maps onto SnapshotStateList. MultiLambda kind 22 and the other consumers not covered here need a look as well. A test should cover two cases: kind 2 with an empty list still gives a 0 x 0 size before clamping, and HomeScreenSections still refuses to add a duplicate hash.